The per-Cell lock field is named `lock3`. The name says nothing about what the lock guards, and it reads like one of several numbered locks. Readers of the I/O thread, awaitCell, freeCell and the B-tree code keep having to work out what it protects. The field should get a name that says it is the lock guarding a single Cell's state and I/O flags. Behaviour must not change.

In this file the I/O loop takes `cell.lock3` around the whole read or write. It calls `signalAll` on it and unlocks it in a finally block. `awaitCell` loops on the `inMemory`/`reading`/writing flags and calls `lock3.await()`, and the caller must already hold it. The same field is used in Cell itself (the constructor, `signalWaiters`, the comment on what the copy routine leaves alone), in CellSpace.freeCell, in BMetaTree's find/insert/split paths, in ThreadAccessor's cursor walk, in the chain shutdown and in StorageEngineTest. The number in the name carries no meaning. I choose `cellLock` because it is the lock owned by one Cell, and it sits between `tag` and `pending`.

This is a pure rename, so every reference must change together, or the code will not compile. That includes the comments that name the field, so the documentation stays accurate. Lock order, await/signal pairing and the `isHeldExclusively` checks all stay as they are. I still need to search the whole project for any reflective or string-based use of the old name. No new test is needed. The existing StorageEngineTest read-back cases, which lock the copy around `queueRead`/`awaitCell`, should pass unchanged once they use the new name.